The composable lambdas in YwsmHomeFragment are typed against an unclear composer type, i1.l_2, and call single-letter methods such as t() and z(). This makes the skip logic hard to read and keeps the fragment on a different composer type from Compose's public Composer API. The fragment's nested content lambdas should take androidx.compose.runtime.Composer and use its named skip methods, with unchanged behaviour. Then anyone reading the code can see what each call does, and the fragment matches the rest of the UI code.

Today the fragment passes view.setContent a lambda built with q1.c_2.c, and passes showTheme a nested one built with q1.c_2.b. Each lambda's bridge invoke casts its first argument to i1.l_2. The typed invoke then checks whether the change bits masked with 11 equal 2 and composer.t() holds. If so, it calls composer.z() and returns before emitting anything. Judging by the same skip pattern in the case-convert activity and the PDF layout helpers, t() is getSkipping() and z() is skipToGroupEnd(). This file is one more caller using the old type.

I will import androidx.compose.runtime.Composer and change both the casts in the bridge methods and the parameter types of the typed invoke methods. Changing only the parameter type would break the cast at runtime. I will rename the two calls in both the outer and inner lambdas and update the explanatory comment to match. I keep the mask and the comparison with 2 exactly as they are, so skipping happens under the same conditions.

I leave the q1.c_2 factory calls and the showTheme call alone, because their signatures are outside this conversion. I still need to check that q1.c_2.b accepts a Composer and that showTheme's lambda parameter lines up with it. Code later in these lambdas may also still use the old i1 type or short method names, so I need to look there too. A test should compose the fragment and check that the themed content appears and recomposes as before.